In TextPanel, the method named drawTextPageNoWrap is misleadingly named. Its own comment says it always draws the wrapped text field set by startText, so the name says the opposite of what it does. Several parameter names (params, paramString) are also unclear. The method should be renamed so its name says it draws wrapped text, and the parameters should get meaningful names. Callers and tests must keep working.

The public draw method in TextPanel is documented as the same animation as drawTextPage, except that it always draws the wrapped text field. That text comes from startText or an autoAdvance startLines. Yet it is called drawTextPageNoWrap, which tells a reader it skips wrapping. I'm renaming it drawWrappedTextPage so the name matches the comment and the behaviour. Keeping the old name and fixing only the comment would leave every call site misleading.

Because the method is public, every reference has to move with it. In TextPanelTest the method references in textPageWrapsAndClosesAtUpdateState and in the page-overflow test change to the new name. Other callers in the project probably exist and still need a check. While I'm in the class I'll also tidy the parameter names. startText's params becomes font, matching the field it assigns, and splitText's paramString becomes text. Since text is also a field name there, the assignment has to stay qualified as this.text, with the parameter read unqualified.

None of this changes behaviour, so the existing tests should pin it down unchanged. They check that a wrapped page draws its third line and that the band top matches topOf(3) or topOf(pageLines). They also check that with zero delay the panel stays open until one updateState and then closes. I'm not changing any assertions.